The consent screen's binding class, like several sibling binding classes, doesn't compile against the AndroidX data binding library. It calls the base class through short, unclear method names, and it builds its view array before the superclass constructor runs. It also lacks methods the library requires a binding to provide: re-invalidating all bindings, setting a variable by id, and reacting to observed field changes. The class should build cleanly and behave as a normal generated binding for a layout with no settable variables.

Today the ConsentBinding constructor fills an Object array through Z(root, 9, viewIdIndexes). It casts two CheckBoxes that have no field, and only then calls super. Java does not accept statements before super, so this cannot compile as written. The class also overrides W and X, and it calls a0 to schedule a rebind. Those names are unclear and don't match the ViewDataBinding methods it has to implement. The library probably declares invalidateAll, setVariable and onFieldChange as abstract, and none of them exist here.

To get the mapped views into super, I'll keep the public constructor's signature and have it delegate through this(...) to a private constructor. The public constructor passes mapBindings(component, root, 9, null, viewIdIndexes) with no include layouts. The private constructor calls super with indexes 7, 8, 3, 4, 2 and 6, then does the remaining casts and tag clearing. A static helper that returns each field would be clumsier, and calling mapBindings twice would walk the view tree twice.

W becomes executeBindings and X becomes hasPendingBindings, and a0 becomes requestRebind. The same renames and constructor restructuring apply to the sibling bindings. The layout has no variables and only the initial dirty bit 1. So invalidateAll resets dirtyFlags to 1 and requests a rebind, setVariable returns false for every id, and onFieldChange returns false. I'll update the comment that mentions W. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll, and setVariable should reject any id.